If the loading indicator is dismissed right after it is shown, before the fragment is actually added, the dismiss call is ignored and the spinner stays on screen for good. A dismiss that follows a show should always close the dialog, even when the show has not finished yet.

Right now `show(FragmentManager)` calls `show(manager, TAG)` when the fragment is not added and no fragment with `TAG` exists. `dismiss()` only forwards to `super.dismiss()` when `isAdded()` is true. Showing a DialogFragment goes through a fragment transaction that is probably committed asynchronously, so `isAdded()` can still be false for a short time after `show`. A quick show followed by dismiss, for example a fast network call, hits that gap. The dismiss is skipped, the transaction then adds the dialog, and since it is not cancelable it never goes away.

I will keep a `showRequested` field that I set after calling `show(manager, TAG)`. `dismiss()` will go ahead when either `isAdded()` or `showRequested` is true, and it clears the flag first. I am keeping the existing `isAdded()` check so a dismiss on an added fragment without the flag set still works. I expect `super.dismiss()` on a pending dialog to remove it in a later transaction, but I still need to confirm that. Because the flag is cleared, a second dismiss becomes a no-op unless the fragment is added. A test should show and then dismiss right away before pending transactions run. After executing them, it should find no fragment under `TAG`.